The outbound dispatcher's core path has no test coverage. That path loads the CorbaWrapper_ class for an interface, binds it to the object reference configured for the bus component, maps parameter types and values, and calls the operation. It cannot be reached in a test today because it only runs on a fully started server instance, and starting one in a test ends in the licence refusal. I want to be able to drive a real dispatch against a sample CORBA object in a unit test, with in and out parameters and a return value, and have the server's behaviour stay exactly as it is.

Today dispatch is an instance method on DispatcherServerImpl. It builds the wrapper class name as "CorbaWrapper_" plus the interface name and looks the interface name up in m_objectreferencemap. On a miss it loads the class through ClassFinder, fetches the object reference with DirectoryConfig.getObjectReference(cls, m_buscomponent), invokes the wrapper's static initialize with that String[], and caches the class. It then fills the parameter type array through setParameterTypes. That method uses m_map.InputClass for scope 1 and m_map.OutputClass for scopes 2 and 3, and any other scope stops the dispatch. After that it fills the values, invokes the static method on the wrapper, and builds a signature string for messages.

The only instance state the method touches is m_map, m_objectreferencemap and m_buscomponent. The helpers setParameterTypes, setParameterValues, invoke and signature depend on nothing else. The only thing that ties the logic to an instance is that it is reached through a constructed server. A test cannot construct one, because starting the dispatcher ends in the licence refusal. That is what the start test asserts.

I will lift the body into a static dispatch that takes the DCDType map, the Hashtable cache and the bus component as arguments, and leave the instance method as a one-line delegate passing its own fields. setParameterTypes gets the map as a parameter and becomes static. The other helpers become static unchanged. I prefer this to adding a test-only constructor or subclassing the server. Either of those would still have to assemble a half-initialised runtime object, and a test constructor would widen the class's public surface. Passing the three pieces of state in explicitly keeps production behaviour identical. The running server still uses its own map, cache and bus component. I leave the static method without an access modifier so the test in the same package can call it without it becoming public API. I still need to confirm that s_logger is a static field, since the static body now logs through it.

One thing to watch is that the wrapper cache now belongs to the caller. In the server it is still the instance's table. The test should hold one table for the whole class, so that initialize runs once per interface. This matters because the wrapper keeps its bound object in a static field. If I re-initialise it, it would bind again, which is harmless, but a shared cache is what mirrors the server. The scope check is unchanged, so a bad scope still aborts.

Around this I need a sample wrapper, CorbaWrapper_Order. Its initialize narrows the object obtained through CorbaConnector.getCorbaObject, and it has echo and split. split copies the CORBA StringHolder back into the project's StringHolder, so the test exercises the output-parameter path. The served BoiWrapper_Order needs a split operation that returns the first word and hands back the rest. The inbound server test can now refer to InboundCorbaServer directly instead of skipping itself when the class is absent.

The test should start an in-process ORB bound to loopback and serve BoiWrapper_Order. It writes an owcorba.cfg with an [outbound] entry for the bus component and Order into a temporary home directory. Then it calls the static dispatch with a fresh map and the cache. It should pin three things. dispatch returns null. echo with an in string fills the return element with "Order call 1: from ERP". split with an in text and an out string returns the first word and puts the remainder in the out parameter.